In the OTP verification screen, the two response handlers for resending and verifying a code cast their parameter to the same type it already has and copy it into a throwaway local. Remove this redundant noise so the handlers read cleanly without changing behavior.

Both handleResendOtpResponse and handleVerifyUserResponse receive a RegisterUserResponse. Each then casts that parameter to RegisterUserResponse, stores it in a local named r, null-checks r, and passes it on to handleResendResponse or handleVerifyResponse. The cast can never fail and does nothing, and the extra local only hides that the parameter is used directly. It was probably left over from an earlier signature that took a broader type.

I will drop the cast and the local and null-check and forward registerUserResponse itself. The order of side effects stays the same in both handlers: progressBar is hidden before resendCodeText is re-enabled, verifyButton is re-enabled before progressBar is hidden, and otpVerificationText is hidden only on a non-null verify response. The null case still skips the downstream call. No callers are affected because the signatures do not change. There is no new logic to test. The existing behavior for null and non-null responses should simply still hold.